The countdown view exposes its status through a holder type named `q` from the `a.r` package, which has opaque methods like `b(...)`. It is hard to read and does not match the rest of the codebase, which is moving to AndroidX `MutableLiveData`. Callers such as the viewfinder's observers should be able to watch `countDownStatus` as ordinary LiveData. The start, cancel and finish statuses should be published just as they are today.

Right now `countDownStatus` is a `q<Int>`, and the view publishes each state by calling `b(...)`. `cancelCountDown` sends STATUS_CANCEL. Starting the countdown sends STATUS_START. Inside the coroutine, the visibility check sends STATUS_CANCEL after calling `cancelCountDown()`, and index 1 sends STATUS_FINISH. The other classes that hold these live values, such as the settings and beauty controllers, are moving to `androidx.lifecycle.MutableLiveData` with `.value`. The viewfinder code needs to attach an `Observer<Int>` that fades the top bar out on STATUS_START and back in on STATUS_CANCEL. So I'll change the type to `MutableLiveData<Int>` and turn each `b(x)` into a `value = x` assignment.

One concern: `.value` must be set on the main thread. The visibility-check and finish assignments sit inside a `withContext` block in a job launched on `Dispatchers.Default`. I still need to confirm that this block switches to Main. If it doesn't, I have to use `postValue` there. The visibility path also emits CANCEL twice, once from `cancelCountDown` and once directly. I'm keeping that behavior as it is. A test should pin down the status sequence the observer sees for a full run, for a run that is cancelled, and for a view that becomes invisible. It should also check that these emissions don't fail because of the thread they run on.